The bottom-sheet point breakup binding calls BaseBindingAdapter.loadImage1 for the player's profile image with a null placeholder cast to Drawable. That cast no longer matches the adapter's placeholder parameter. The call should pass a null placeholder of the type the adapter accepts, so the binding compiles and the image still loads.

The binding currently loads the player image into imvUserProfile through BaseBindingAdapter.loadImage1, passing dataPlayerImage, a null placeholder cast to android.graphics.drawable.Drawable, and false. The same cast-to-null pattern shows up in the sw600dp variant of this binding and in the player exchange sheet. UserHeaderBindingSw600dpImpl does the same with a String cast for loadImage. Those other call sites are moving to java.lang.Integer, so the adapter's placeholder parameter has probably become a nullable Integer resource id. With the Drawable cast, the call probably stops resolving or picks the wrong overload.

A bare null would be ambiguous if several overloads still exist, so the fix is to keep the explicit cast and switch it to java.lang.Integer. dataPlayerImage can itself be null, and the adapter needs to accept a null URL together with a null placeholder. That behaviour still needs a look in the adapter. A check should confirm that every layout using loadImage1 compiles, and that a null image leaves the view without a crash.